The test series section no longer builds against the reorganised code. The image URL helper now lives in a different package, and the per-series composable has a new name. This section should compile again and still render every test series in list order, followed by the trailing spacer.

This file's renderSection walks items.testSeriesList and calls renderSelbeBex once per entry, passing the view model, the item, parentFragmentManager and goalData. After the loop it adds a 120.dp spacer so the last series does not sit flush against the bottom edge. It also imports getImageUrl from media. Both names are moving as part of a broader reshuffle: the URL helper now comes from util, and the per-series composable is now named SelbeBexScreen, which fits Compose naming for a composable that emits UI.

The fix here is only to point the import at util.getImageUrl and to call SelbeBexScreen with the same four arguments in the same order. I could keep the old names alive through an alias or a forwarding function. But that just keeps two names for one thing, so I update the call site directly. Behaviour should not change. An empty list still leaves only the banner and the spacer. I still need to check that SelbeBexScreen's parameters match the old function's. A test should pin down one rendered entry per series in order, and the spacer at the end.